The screens that look up their view model store owner in composition still refer to it through the unclear type name n2_2. The type is androidx.lifecycle's ViewModelStoreOwner, so the code should say that. Named that way, the lookup reads plainly and is easier to maintain.

Today the viewModel helper in ElementSelectorScreen calls LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). It stores the result in a local typed as n2_2, imported from androidx.lifecycle. It then throws IllegalStateException when that local is null, before any factory or extras are built. The value plainly plays the role of a ViewModelStoreOwner, and the error message elsewhere names it that way. So I want to switch the import and the local's declared type to androidx.lifecycle.ViewModelStoreOwner. The null check and the rest of the flow stay as they are.

The same pattern appears in many screens and dialogs, including PoiCardView, PoiDetailScreen, RequestMapDetailScreen, NotificationsConfigurationScreen, JalvoViaDialogScreen, SyleTecSelectionScreen, SessionExpiredDialogScreen and ServiceSelectionScreen. I will apply the rename there too, so no file keeps the old name. I will not rename locals such as n2_2Var, to keep this change to types only. Behaviour does not change. A compile, plus a check that a missing owner still throws IllegalStateException, is enough.